The socket dispatcher hands each server event to its receive listener with an integer type. Those types are a mix of bare numbers (0, 1, 7, 13) and the class's own connection STATUS_* constants, whose names do not match the events they tag. "startVote" is sent as STATUS_CARD_SECTION, and "endVov" as STATUS_QUIZ_SESSION_RESULT. This is hard to read and easy to break. The receiving side defines its own VOV_* event types in ActivityBase, so every event should be tagged with the matching ActivityBase type. The listener documentation should say the same.

The dispatcher registers one Emitter.Listener per server event. Each one calls onReceiveSocketListener.onCallVOV with a type and either the raw args or, for "showCardSectionReady" and "endVov", a null array. The types come from two sources. Some are literals: 0 for "showCardSectionReady", 1 for "startCardSection", 7 for "endQuiz" and 13 for "jelly". The rest reuse SettingSocket's STATUS_* constants, the same family that backs the static status field, which starts at STATUS_CONNECT. The names are visibly out of step with the events. "startVote" sends STATUS_CARD_SECTION, "startVideo" sends STATUS_NOTICE, "startQuiz" sends STATUS_URL, "getStatus" sends STATUS_VOV_ETC, and the handler that logs "startVOV" sends STATUS_VOV_JELLY. Each name looks like a different event in the chain.

The root problem is that one set of constants is doing two unrelated jobs: connection status and event type. The listener's consumer keys on its own VOV_* codes in ActivityBase. So the real contract lives there, and this class approximates it with numbers and borrowed names. Nothing ties the two together except matching integer values. I still need to compare each old STATUS_* value and literal against the ActivityBase constant I am replacing it with. That tells me whether the rewrite only renames or also changes what a given event delivers.

I see three possible fixes. I could rename the STATUS_* constants to fit the events, but those constants also describe connection state through the status field, so renaming them would muddy that. I could add a second set of event constants inside SettingSocket, but that creates a parallel copy of ActivityBase's list that can drift. I prefer to reference ActivityBase's VOV_* constants directly, which needs one import. The cost is that the socket class now depends on an activity class for its constants. That is acceptable because the activity already defines the contract and is the only consumer I know of.

I keep the mapping one event to one constant. "showCardSectionReady" maps to VOV_CARD_SECTION_READY and "startCardSection" to VOV_CARD_SECTION_MAIN. The event before "startVote" maps to VOV_NOTICE, then VOV_VOTE, VOV_VIDEO and VOV_URL. "startQuiz", "endQuiz", "resultQuiz" and "resultQuizSession" map to VOV_QUIZ_START, VOV_QUIZ_END, VOV_QUIZ_RESULT and VOV_QUIZ_SESSION_RESULT. "getStatus" maps to VOV_GET_STATUS, "endVov" to VOV_END, the "startVOV" handler to VOV_ETC, and "jelly" to VOV_JELLY. I leave the null checks and the null payloads exactly as they are. "showCardSectionReady" and "endVov" still pass (Object[]) null, and the other handlers still forward args only when args and the listener are both non-null. The "ntp:server_sync" handler does not touch the receive listener and stays as it is.

The interface Javadoc currently says the type is "one of the codes below, or a literal". I rewrite it to point at ActivityBase's VOV_* types and keep the note about null args. The STATUS_* constants stay for the status field. After this change, some of them may no longer be used anywhere; that needs a search before anyone deletes them.

A test should attach a recording listener, fire each event name through the socket's emitter, and assert the exact ActivityBase constant received. It should cover in particular "startVote", "startVideo", "endVov", "jelly" and the "startVOV" handler, where the old names were most misleading. It should also check that "showCardSectionReady" and "endVov" deliver a null args array, and that the other events forward the original args unchanged.